The shared number formatter, ClmTextUtils.getNumberFormattedString, is called in several screens with a mix of named arguments for the same idea. The reward details screen passes currencySymbol, sometimes with currencyBeforeValue = false, and passes maximumFractionDigits = 2 for the rating. Other screens use currency, postfix or sign together with number, or showFractionDigits. The helper should have one clear signature, with one name for the trailing symbol after the number, and every caller should use it. Prices and ratings in reward details, basket checkout, search and the dashboard must still render correctly.

In this screen the formatter is called in five places. The rating text uses rankingValue with maximumFractionDigits = 2. The radio-button price uses the plan's points with currencySymbol set to the generic points sign or the point type name, plus currencyBeforeValue = false. The dynamic slider text formats rewardChosenPointsValue with currencySymbol only. getSpannablePrice formats both points and money with currencySymbol; the money symbol falls back to defaultCurrencySymbol and then to an empty string. Other screens name the same argument differently: BasketCheckoutScreen uses currency, PriceRenderer uses postfix and showFractionDigits, the dashboard renderer uses sign and number. The real issue is inconsistent naming, and the placement flag makes it worse.

I am settling on a single argument, suffix, for the text that follows the number. The name says where the symbol goes, so currencyBeforeValue becomes unnecessary and I drop it. I could keep currencySymbol and add aliases, but that keeps several meanings alive and still lets a caller put the symbol in front. Renaming the argument means every caller must move at once: this screen, BasketCheckoutScreen, RewardSearchComponentRenderable, PriceRenderer and RewardsDashboardComponentRenderer. In PriceRenderer, the old showFractionDigits = true becomes minimumFractionDigits = 2. CLMCardItem and RedemptionUtil.renderPriceText are getting clearer parameter names in the same sweep, so call sites that use them need updating as well.

Edge cases need care. In this file the money calls in getSpannablePrice and the dynamic points call never passed currencyBeforeValue. If the old default put the symbol before the number, money text would now move to after it. I still need to check what the old default was and whether that placement change is intended. The rating call loses its explicit maximumFractionDigits = 2, so the rating depends on the new default fraction handling. I have to confirm that default keeps a value like 4.25 readable, not rounded to a whole number or shown with a long tail. The empty-string fallback for the money symbol should just give a bare number. The !! on pointTypeName stays exactly as before.

Beyond the callers, the formatter's signature must change. Any remaining callers in files I haven't touched yet need the same rename, or the build will fail on the old named arguments. Callers that are not Kotlin, and any overloads, need checking too.

Tests should pin down a few outputs. Points with the generic points sign should render as number then sign. A money amount with a currency symbol and with the empty fallback should render correctly. A fractional ranking value should produce the expected rating text. PriceRenderer's money formatting should still show two fraction digits.